The main screen's code and the classes around it (the lookup task, the slide menu touch listener, the search suggestion adapter) have picked up redundant constructs: needless casts and conversions, string concatenation with "" just to produce text, comparisons of a boolean against true, extra parentheses and scoped blocks, a call whose result is thrown away, and a repeated assignment. They make the code noisier and harder to review. The wanted outcome is the same code with this clutter gone and the app behaving exactly as it does now, down to what each text view shows.

Most of this is mechanical. In MainActivity, `MainActivity.this` is used where plain `this` means the same thing, `chars.toString()` is called on what is probably already a String, and the ConnectivityManager cast is wrapped in extra parentheses. onToggle checks `onoff == true`, and dispatchTouchEvent opens a brace block in each case only to hold a local float that is read once. Elsewhere, SlideMenuTouchListener computes `(screenWidth / 3) * 1` and builds an explicit Integer array for a varargs execute call. In its ACTION_DOWN branch it sets `downX` and then calls `setDownX(downX)`, which probably stores the same value again; I still need to confirm setDownX does nothing more before dropping the call. SearchSuggestAdapter calls `valueText.contains(prefixString)` and ignores the result, and it casts `items.get(position)` even though the list looks typed.

The part needing real care is LookupTask, where `setText("" + x)` becomes `setText(x)`. Two things could go wrong. First, `"" + null` gives the text "null", while setText(null) gives empty text, so I need the fields to be non-null. cardType comes from `jres.getString`, which throws instead of returning null, but I have to check how areaCode and zipCode are filled. Second, if any of these fields were an int, setText(int) would be read as a resource id and crash. Before relying on the plain call I must confirm cardType, areaCode and zipCode are Strings. The same check applies to `phoneNumber = chars`, which only compiles if the types line up.

I'm not going further than this, for example by reworking the lookup flow or merging the two downX setters. The goal is a pure cleanup, so the only thing worth testing is that nothing changed. A lookup should fill the same text into each view, the "无结果" path for error 201103 should still show the entered number, and the side menu should still open and close from the same touch threshold.